The overlay-permission check in ThemeAct finds and calls the hidden AppOpsManager.checkOp method through reflection in a verbose way: a throwaway Class variable and explicit array wrappers. Other screens do the same check more simply. It should read the same as those screens, with no change in behaviour.

Today ThemeAct assigns AppOpsManager.class to a raw Class variable named clazz. It looks up checkOp by passing an explicit new Class[]{Integer.TYPE, Integer.TYPE, String.class}. It then invokes the method with a new Object[] holding 24, Binder.getCallingUid() and the package name. The raw Class type is unchecked, and the hand-built arrays only say what varargs already do. So the code is noisier than the near-identical checks elsewhere, with nothing gained. I'm tidying the similar helpers in FragmentTheme and MainActivity in the same pass.

I'll call getMethod directly on AppOpsManager.class and let varargs build both argument lists. I'm keeping Integer.TYPE, since it is the same object as int.class, so the lookup resolves the same signature. The result still casts to int. The result still passes only when the mode equals MODE_ALLOWED, and any exception still goes to the existing catch. A check should confirm that the result of the permission test is unchanged whether the overlay permission is granted or not.